When the trusted host editor runs in the system frame, the duplicate-host check looks at the current device's key chain. New entries, however, are saved to the registry's key chain, so duplicates there go unnoticed. The check should cover the same key chain that entries are saved to.

The duplicate check iterates over MainFrameController.currentDevice().getFeatureSet() in every case. reset() writes to a key chain, and in the system frame that chain is probably the registry's, not the current device's. I should still confirm this by reading reset(). If so, then in the system frame a host already in the registry chain passes the check and gets added a second time. Meanwhile the check compares against an unrelated device list and may flag false duplicates. The matching by address, with NAT policy names resolved first, is correct. Only the collection being searched is wrong.

I'll choose the SshPubKeyChain with the same isSystemFrame() condition reset() uses, and loop over that. Copying the condition is less invasive than refactoring reset() to share a helper, though both places must stay in sync. A test should cover both frames. In system-frame mode, adding a host whose address already sits in the registry chain is rejected. In device mode, the current device's chain is still checked.